The dialog class named LoadingDialog2 has a name that says nothing about what it shows, and it sits right beside the real LoadingDialog, so readers confuse the two. It should carry a name that states its purpose, a session-expired prompt, so fragment code reads truthfully.

Every fragment's dismissLoading() currently calls LoadingDialog2.create(getActivity()).show(). That includes UpdateClubFragment, the league-match rank fragments, the order fragments, and FriendListFragment. Several of these files also import LoadingDialog, so the "2" suffix suggests a loading-spinner variant when the dialog probably does something else. I want a plain rename to SessionExpiredDialog. I don't want a thin subclass or alias kept alongside the old name, because that would leave two names for one thing. The class itself and its file need the rename too, and so does every import and call site across the fragments, including ones outside this set.

Behaviour at the call sites should not change. The same create(getActivity()).show() call stays in dismissLoading(). Showing a dialog from a method named dismissLoading is odd, and that still needs a separate look. Any string references to the old class name, such as layouts, proguard rules or reflection, also need checking. A test should confirm that the project compiles with no remaining LoadingDialog2 references, and that dismissLoading() still shows the same dialog as before.